The sticker bar builds its group row and sticker pages once, in its constructor, from whatever sticker data exists at that moment. After that it cannot show a different set of groups. The effects and collage screens need a sticker picker that looks and behaves like the slideshow's bar, with a button that opens the sticker library. When the user downloads a group there and comes back, the picker must show the new group and be able to jump straight to its first page. Until it can, a downloaded group stays invisible until the screen is rebuilt.

Right now the StickerNewBarView constructor does everything in one pass. It reads the groups from StickerData, fills firstPage with each group's starting page, creates a StickerGroupAdapter for the horizontal group list and sets a PagesAdapter on the ViewPager. An online group takes one page, and any other group takes its resource count divided into pages of eight, with at least one page. Because groups, firstPage, pager and groupAdapter are private and final, and the build step sits inside the constructor, neither this class nor a subclass can rebuild the view after the data changes.

I'll move the data-dependent work into a protected load() method that the constructor calls at the end. That covers reading the groups, computing firstPage, creating and wiring the group adapter, and setting the pager adapter. The inflation, the layout manager, the page-change listener and the close button stay in the constructor, because they only need setting up once. groups and firstPage stop being final and become protected, and pager becomes protected, so a subclass can find a group by name and call setCurrentItem(firstPage[i]). groupAdapter can no longer be final, since each load replaces it. I could instead update the existing adapters in place and notify them. But the page count and the group-to-page mapping both come from firstPage, so building fresh adapters is simpler and less likely to leave the pager stale.

One consequence needs care: load() throws away the current page and the group highlight, so every reload starts again from the first page. The doc comment says so. The page-change listener is added before load() runs, and it probably reads groups or firstPage through groupOf. That is fine as long as setting the adapter triggers no callback before firstPage is filled, and load() fills it first. I still need to check that a new PagesAdapter on the same ViewPager drops the old page views cleanly.

The new StickerView subclass reloads StickerData, calls load() and then moves to the requested group. A test should add a group to StickerData, refresh, and confirm that the group row and the page count match the new firstPage. It should also confirm that showing a named group lands on that group's first page.